When the strategy data for the moving-average view has no "STRATEGY_FUNCS" array, parsing fails and the view gets nothing. The existing comment already promises that a missing array falls back to the outer object. The code should keep that promise so the view still reads whatever keys the root holds.

Right now the parse chains `new JSONObject(data).optJSONArray("STRATEGY_FUNCS")` straight into `array.getJSONObject(0)`. When the key is absent, `optJSONArray` returns null and the next call throws a NullPointerException. That exception is probably not caught by the surrounding handler, which likely only expects JSON errors, so it needs a look. The comment above the block says a missing array leaves the outer object in use, and the code does not do that.

I'll keep the parsed root in its own variable and pick the first array entry only when the array is non-null, falling back to the root otherwise. Later checks such as `has("FUNC_PRICES_MORE_AVERAGE")` then run on the root, as documented. An empty array still throws from `getJSONObject(0)`. That is a JSONException and goes to the existing catch, so I'm leaving it alone. Tests should cover a payload with no array whose root carries the function keys, and a payload with a normal array, which must behave as before.